Layout-direction parameters in the intrinsic-size measurers, MaxMeasurePair among them, are typed as the unclear `ry4` rather than Compose's real `LayoutDirection`. This makes the signatures hard to read and hard to match with Compose code. The measurers should take `LayoutDirection` directly, with behavior unchanged.

MaxMeasurePair wraps two IntrinsicSizeMeasurer instances, `first` and `second`. For each width query it returns the larger of their two answers, passing the density converter and layout direction through untouched. Today measureMinWidthWith and measureMaxWidthWith take that direction as `ry4`, an unclear name. The interface has the same signatures, so I have to change them together. Otherwise the @Override stops matching and the build fails. I am changing the type, not adding an overload next to the old one, because a parallel overload would leave two ways in and keep the confusing name alive.

The same retyping runs through other users: hj6, the offset measurers, the arrangement, the dropdown position provider, and the painter and scroll nodes. Spots that still refer to `ry4.Ltr`, such as HazeDrawer, probably need `ry4` to line up with LayoutDirection, and that still needs a look. There is no logic change, so a test should check that max(first, second) still comes out for both min and max widths, with the direction forwarded unchanged for both Ltr and Rtl.